The home page's listen assistant card does not react when the network drops. Its top view and normal card stay on screen even though the card is supposed to hide without a connection. The card also isn't tied to the home page's views or to any network-state source. Drivers should not see a listening prompt that can't work offline, so the card must hide when the network goes away.

Today the path that should hide the cards does nothing visible. The nested hideListenCards() only constructs a HideListenCardsRunnable and drops it. The comment even says the runnable is never posted or run. Beyond that, HomeV2ListenAssistantCardView has no constructor arguments, so it holds no reference to listen_assistant_top_view or listen_card_normal and never subscribes to network changes. I plan to call run() on the runnable directly. INetworkManager documents that its listener callbacks arrive on the main thread, so posting through ThreadUtils would only add a frame of delay. I still need to check that every other caller of hideListenCards() is on the main thread too.

The class will take the root view and an INetworkManager. It looks up both views with requireViewById, so a layout missing either id fails at once instead of silently. It registers its NetworkListener in init. NetworkManager is a process-wide singleton that keeps listeners, so release() must unregister, or the view hierarchy leaks. HHHomeFragment builds the card in onViewCreated and releases it in onDestroyView. Small helpers set both views' visibility together and report whether both are GONE. A test should pin down three things: after onUnavailable both views are GONE, the home screen shows both card texts on start, and callbacks stop after release().